If the HUD is shown again while its fade-out animation from a previous dismiss is still running, the old animation finishes and dismisses the dialog. The new status vanishes almost at once. A show call made during a fade-out should cancel the pending dismissal and keep the HUD visible.

Today the dismiss path starts a fade-out animation on `box`, and its `onAnimationEnd` dismisses the dialog whenever `dialog.isShowing()`. `showHud` removes only the pending `dismissRunnable`. It does nothing about an animation already in flight. So show, dismiss, then show again quickly leaves the stale fade-out running. When it ends, it closes the dialog that was just reshown. Clearing the animation alone would not do. On Android, `clearAnimation` can still trigger `onAnimationEnd`, so the listener would dismiss anyway.

I'll keep a `fadeOut` field holding the current fade-out animation. The listener dismisses only when the ending animation is still that field. `showHud` nulls the field and calls `box.clearAnimation()` if one is pending. Nulling before clearing means any end callback fired by the clear sees a mismatch and does nothing. A test should pin down that showing during a fade-out leaves the dialog visible after the animation time passes. A plain dismiss should still close it.